The ad callbacks and other classes in app.translate depend on in-house helper types, namely checks.Checks, callback interfaces, a composer wrapper and a unit value. The standard Kotlin runtime and Compose types already cover the same ground. The package should rely on those standard types instead, so that it matches the rest of the toolchain and carries no parallel helpers. Behaviour must not change.

InterstitialLoadCallback checks its parameters with Checks.checkParameter. It does this on the cast InterstitialAd in onAdLoaded, with name "ad", and on the LoadAdError in onAdFailedToLoad, with name "adError". Then it calls super and updates the shared TranslatorUtils.interstitialAd field: it stores the new ad on success and clears it on failure. The same kind of helper is used across the package. AdViewListener, FullScreenAdCallback with Callback0, and the Compose lambdas with ArityLambda, UiComposer and UnitValue all follow this pattern. The cleanest fix is to move everything onto Intrinsics.checkNotNullParameter, Function0/Function3, Lambda, Composer, MutableState and Unit in one pass. Keeping thin adapters would leave two vocabularies side by side.

In this file the change is small. I swap the import and replace the two check calls, keeping the parameter names "ad" and "adError" as they are. The field assignments and super calls stay untouched. I still need to confirm that Intrinsics.checkNotNullParameter throws on null the way Checks.checkParameter does, so that the failure mode stays the same. A test should check two things. A null argument still throws before super runs. A loaded ad lands in TranslatorUtils.interstitialAd, and a failure resets it to null.